The base sizing/gravity dialog's constructor parameters are being renamed, so the check-in guide dialogs (steps two, three and four) no longer line up with it. They need to pass the same width, top gravity, outside-cancel setting and guide style under the new parameter names, with no change in how they behave.

Each check-in guide step extends CustomSizeGravityDialog and passes named arguments width, gravity, canceledOnTouchOutside and themeResId. The base class is moving to dialogWidth, dialogGravity, outsideCancelable and customDialogStyle. The old names probably sit too close to members a DialogFragment already has, which makes them confusing. Once the base changes, these named arguments stop compiling. I could switch to positional arguments so the names no longer matter. I'd rather keep named arguments and use the new names: a positional call would hide a swapped width or gravity, and the names show what each value is for.

Step four has one more thing to fix. Its onViewCreated comment refers to the constructor's outside-cancel setting by the old name, so I update that wording. The setCanceledOnTouchOutside(false) call stays as it is, so step four still can't be closed by touching outside the dialog. Any other subclass of the base dialog probably needs the same update, and I still need to search for them. A test should check that steps two and three still close on an outside touch while step four does not. It should also check that all three keep WRAP_CONTENT width, top gravity and GuideViewLearnDialogStyle.